In the greeting upload path of VMSvcManager, the `type` parameter is copied into a local `greetingType` alias that adds nothing and only makes readers wonder whether it differs from `type`. Remove the indirection so the Name/Personal metric branching reads directly off the parameter, with no change in behavior.

Right now the upload function assigns `val greetingType = type` at the top, calls `remoteDataSource.uploadGreeting` with `type` itself, and then on the success branch compares `greetingType` against `GreetingType.Name.value` and `GreetingType.Personal.value` to choose between incrementing "greetings.name.created" and "greetings.personal.created". Because `type` is a function parameter it is already immutable, so the alias can never diverge from it. The extra name only hides that the value checked for metrics is the same one that was sent to the server.

I'll drop the local and compare `type` directly in both branches. Renaming the parameter to `greetingType` would also remove the duplication, but it touches the signature and any named-argument callers, so that needs a look first. Behavior stays the same: other types still increment nothing. A test should upload with the Name, Personal, and some other type value, then check that only the matching counter, or none, is incremented on success.